The walk speed blending in the village walker divides by a hand-typed literal 3.1415927f when normalising the heading angle. It works, but it hides the intent. The code should use the standard π constant so the normalisation reads clearly and cannot carry a typo. Behaviour should not change.

In VillageWalkActor, the heading is turned into an angle. The code takes acos of the absolute x component of diff2, multiplies it by 2f, and divides by 3.1415927f. That maps the image-space heading to 0 for purely sideways and 1 for purely in depth. The result then goes into MathUtil.smoothstep over 0..0.5 to blend between the horizontal and depth speed factors. The written-out literal is only a magic number. A reader has to recognise it as π, and a mistyped digit would skew the blend without anyone noticing. I'll import kotlin.math.PI and divide by PI.toFloat() instead. This sits alongside the other kotlin.math imports already there: abs, acos, exp. PI is a Double, so the conversion keeps the arithmetic in Float, as before.

PI.toFloat() should round to the same float the literal gives, so nothing should move. A test can pin that down. A sideways heading should give angle 0, a pure depth heading should give 1, and a 45° heading should give 0.5, where the depth factor applies fully.